On the free work screen, cancelling the captcha dialog leaves the Survey Load button stuck: it keeps its in-progress label and stays disabled, so the user cannot start another survey without leaving the screen. After cancelling, the button should read "Survey Now" again and be usable.

Today the cancel click listener in Free_Work_Activity only calls builder1.dismiss(). The button was put into a busy state when the survey was requested, probably relabelled and disabled. Nothing puts it back when the user backs out of the captcha, so the screen is dead. The simplest fix is to restore the button in that same cancel handler: set the text back to "Survey Now" and re-enable it. The handler is the one place that knows the user gave up. I don't want to restore it on every dismiss, because a successful answer may follow a different path. I also need to check that the text matches the button's idle label exactly.

In WorkTest, after the wrong-answer toast, the test should grab the open captcha dialog and tap Cancle. It should then assert that the button shows "Survey Now" and is enabled. Finally it should tap the button again and confirm that a new dialog, not the old one, is showing. Separately, MainActivity gains a UserID label, and MainActivityTest checks it.